For nail and jewelry looks, refreshing the look list after a look has been downloaded overwrites the stored last-modified time with the server's newer one. Because of this, a look that has changed on the server never shows as outdated, and users keep the stale copy. Nail and jewelry looks should report OUTDATED after a server update, the same way makeup looks already do.

Today the list-sync paths in NailLookHandler and JewelryLookHandler walk every entry the server returns. For each one they call putLong(guid, lastModified) on the look preferences, then commit. That write replaces whatever value was saved when the look was downloaded. A later checkNeedToUpdateWithGuids then compares the server's timestamp with itself, so it never sees a difference. My fix is to write the server value only when the preferences do not already contain that guid. A stored value belongs to the downloaded look and has to survive a list refresh. I'm keeping the single-commit editor and changing only the condition around putLong. One thing still to check is whether the download path itself writes the value, because if it doesn't, the first-sync value could be wrong.

The existing outdated test covers only MAKEUP with "look-day". I'll widen it to a map of MAKEUP, NAIL and JEWELRY, each paired with a guid. For each type the test syncs, downloads the look by guid with list(type).first, and expects null. It then bumps every timestamp ending "00000}" in looks.json to "00001}" and re-syncs each type. Finally it asserts that checkNeedToUpdateWithGuids returns OUTDATED for all three guids.